The after-sales job tests lay out a RecyclerView by forcing a fixed 1080×1920 measure and layout by hand. They should instead check the list the way the screen itself lays it out once its rows arrive, so the tests match real behaviour.

The `layout(list)` helper in AfterSalesJobsTest idles the main looper, then calls `measure` with EXACTLY specs of 1080 by 1920 and `layout(0, 0, 1080, 1920)` on the RecyclerView. That manual pass skips the screen's own layout. It can hide cases where the activity never lays out the list, or lays it out at a different size. It also ignores work the adapter posts with a delay after the rows arrive, because a plain idle only runs tasks that are due now.

Instead, I advance the main looper's clock through Robolectric's `idleFor`, by 100 milliseconds. That lets delayed posts and the normal layout traversal run, and the list comes back as the activity actually sized it. I take 100 ms as enough for a delayed refresh; a longer delay in production code would probably need this raised. The method keeps its name and returns the same list, so callers stay unchanged. The `java.time.Duration` import and a doc comment on the helper are the only other edits. Tests that read child views through this helper should still find their rows, and confirming that pins down the new behaviour.